When the bot picks up items, it judges how close an item is by horizontal distance only. An item near on x but far above or below the character counts as close, so the bot runs to it. The closeness check should use the real distance to the item.

There are two places that compute `Geometry.distance` from the character to a focused item and compare the result against 180. Both pass the character's own y as the item's y: `distance(xm, ym, x, ym)` for `S1`, and `distance(charX, charY, itemX, charY)` before `move(itemX, itemY)`. The vertical term is therefore always zero, and the check reduces to a horizontal gap. The comment in the second place says the intent is to move only when the item is closer than 180 units, and that is not what happens for an item far above the character. The cause looks like a copy slip, since `y` and `itemY` are already read just above each call. The fix is to pass those values. I keep the 180 threshold and the rest of the branch logic as they are.

A test should place an item close on x but well above the character, both as the bot's own item and as a gem. It should check that `pickItem` is still sent for that item and that no `charMove` toward the item's coordinates is sent.